The parameter names on the resource-loading callbacks in the unlock service and the Cocos2dx base activities are misleading and inconsistent. onReloadSceneByResDir takes a resource directory path but calls it fontName. The boolean passed through to loadResDirAysc and loadUnlockResDirAysc is called isRetina in one class and is568 in the others. onBatteryChange has a typo, statys. addSpritesByResDir calls its directory argument zipPath. The names should describe what the arguments actually are and match across all three classes, so readers and implementers are not misled. Behaviour must not change.

Right now BaseUnlockService, Cocos2dxBaseUnlockActivity and Cocos2dxBaseActivity each forward these calls straight to the resource loader. onReloadSceneByResDir posts a Runnable to the GL thread that calls getResourceLoader().loadResDirAysc. The other methods call _resLoader directly, except onBatteryChange in Cocos2dxBaseActivity, which has an empty body. The bodies are fine, but the signatures lie about their arguments. The first string of onReloadSceneByResDir is labelled fontName, yet it goes to loadResDirAysc as the directory, so it is really a resource directory path. The boolean is called isRetina in the service and is568 in the activities while serving the same purpose. I am reading it as a release flag; the loader side probably already treats it that way, but that needs a look. statys is a typo. zipPath in addSpritesByResDir sits next to targetPath but is used the same way as dirPath in the sibling loaders.

Java parameter names are not part of a method's signature for overriding or call sites, so renaming is purely cosmetic. I only change the declarations and the matching uses inside each body. I rename to resDirPath and isRelease for the reload call, isRelease for the two load methods, status for battery, and dirPath for sprites. The third argument of addSpritesByResDir stays isRetina, because I have nothing suggesting it means something else. The three classes duplicate these methods, so I apply the same names in all of them to keep them consistent. The shared interface declaring these methods probably deserves the same renames, but I still need to check it. In Cocos2dxBaseActivity, onBatteryChange stays an empty body; only its parameter name changes.

There is no behaviour to test. The code only needs to compile, and the existing forwarding should still pass each argument in the same position: the directory first, the flag second, the listener or index third, and for sprites, dirPath, targetPath, isRetina in that order.